The field in XkqBleUtil that tracks how many times a status-133 reconnection has been retried is named as if it were a timer. In a class full of real Timer and TimerTask fields, that name misleads readers. It should be named for what it holds, a retry count, and the retry behaviour must stay exactly the same.

Right now `retryConnBleTimer` is an int. `attemptConnBle` resets it to 0, and the Timer-thread callback increments it before calling `connect(retryBleMac, retryContext)` while it is below 5. So it only counts retries. The "Timer" suffix makes it look like another `Timer`/`TimerTask` reference, and the class already has fields such as `getServiceTimerTask`. The comment in `attemptConnBle` already describes it as "the retry counter". I'll rename it to `retryConnBleCount`, which matches that description and fits next to `getBluetoothServiceTime` and `retryBleMac`.

This is a pure rename. The reset in `attemptConnBle`, the `< 5` bound, the increment and the `connect` call stay as they are. That means the five retries are still shared across the whole attempt, and `connect()` still runs off the main thread. The field is private, so the only other places it could appear are elsewhere in this class. I still need to search the file for any remaining `retryConnBleTimer` uses so it compiles. No new test is needed beyond checking that existing behaviour is unchanged.